The service jobs test is heavier than it needs to be. Checking the stored message takes a manual cursor block with moving, counting and column reads. Confirming that a link open reached the server needs a private helper that walks the returned array field by field. That bulk makes the two assertions hard to read and adds code that only exists to support the test. I want the same outcomes verified in a few direct lines each: one message stored with the expected body, and the link open for message 3 reported with this installation's id.

Right now the pull-sync test opens `MessageDatabase`, queries `messages` for `message_id` and `body` through a `Cursor` in a try-with-resources block, and asserts the count is 1, the id is 1 and the body text matches. The link-open test sends the broadcast built by `MessageNotifications.buildLinkIntent` and then polls `linkOpenReported(3)`. That helper fetches `link_opens` from `server.data("messages")` and loops over it, comparing `installation_id` with `InstallationId.get(app)` and `message_id` with the string form of the id. Both work, but they hide what the test is really asserting.

For the database side I plan to use Android's `DatabaseUtils`. `queryNumEntries(db.db, "messages")` gives the row count in one call, and `stringForQuery` with `SELECT body FROM messages` returns the single body. Because the count is already pinned to 1, that query has only one row to read. I drop the `message_id == 1` check on purpose. The body text already identifies the message, and the test is about the job storing what the server sent. `Cursor` and `JSONArray` imports then become unused and go away.

For the link open I build the expected JSON fragment with `installation_id` and `message_id` "3", and wait until the serialized `link_opens` array contains it. This is shorter than keeping the helper, but it depends on how the server's JSON is serialized. Key order and spacing must match exactly: `installation_id` first, then `message_id`, with no other fields in the object and `message_id` as a string. That probably holds, because Android's `JSONObject` keeps insertion order and the old helper already compared `message_id` with `getString`. Still, I should check how the test server records these entries before relying on it. If extra keys get added later in any position, the match would fail even though the report is correct. An installation id containing characters that JSON escapes would also break the match, which is unlikely for an id.

No production code changes. After the edit the test should still pin down three things: exactly one stored message with the expected body, a link-open report for message 3 tied to this installation, and the `ACTION_VIEW` activity started with the offer URL.